When every message in the list view gets marked deleted, the list should become empty, not keep showing the old entries. Tapping the year switch and then the message switch on that empty list should still collapse and expand it normally, without crashing or bringing stale items back. Users who clear everything need an accurate, working screen.

The list fragment probably feeds its adapter from an observed query of non-deleted messages, grouped under year headers. My guess is that an empty result is skipped or mishandled somewhere: the adapter keeps its last non-empty contents, or the collapse and expand path assumes at least one item. I still need to trace the observer, the grouping into year and message rows, and the handlers behind year_lay and message_lay. The fix should make an empty result clear the adapter. Both toggles should then only flip the fragment's collapsed state and rebuild from whatever data is current, including none.

To pin this down, a test inserts two messages in different years and waits for four rows, probably two headers plus two messages. It then re-inserts both with deleted set to 1 and waits for zero rows. Next it clicks year_lay and expects collapsed to be true, then clicks message_lay and expects collapsed to be false with the adapter still at zero items. That covers both the emptying and the toggles working on an empty list.